The goods list fragments, including the Douyin ranking list, call refresh-layout and shared-utility members through opaque names. Examples are `g0(...)` for turning pull-to-refresh on or off, `q()` for stopping the refresh indicator, and Java-style getters like `AppComUtils.getListType()`. This is hard to read and easy to misuse. Each call should read by its real meaning, and each screen should behave exactly as it does now.

In this fragment, `initView` turns pull-to-refresh off on the swipe layout when `isFromSecond` is true. It does that through `SmartRefreshLayout.g0(...)`, and nobody reading the call can tell what it does. The adapter factory picks between the H2/H3/H4/H and Item2/3/4 adapters by calling `AppComUtils.getListHType()` and `getListType()` in Java getter style, once per branch. I want to call `setEnableRefresh(!isFromSecond)` directly. I also want to read `AppComUtils.listHType` and `listType` as Kotlin properties, since that is how the utility is meant to be used from Kotlin.

The same patterns repeat in the PDD, Dtk1 and TMCS shop list fragments. There, `q()` becomes `finishRefresh()`, and `getPageSize()`/`getPageSize2()` become `pageSize`/`pageSize2`. I'll update them all together so the codebase reads the same everywhere. The change is purely a rename, and every comparison keeps its exact value: 1, 2, 3 and the `<`/`>` page-size checks. The branch order and the fallback adapters stay the same as well. What I still need to check is that `g0` really maps to `setEnableRefresh` and `q` to `finishRefresh` in the SmartRefreshLayout version we depend on. A test should confirm that the refresh gesture is disabled only when `isFromSecond` is true, and that each list type value still selects the same adapter.